The order list crashes when an order arrives with missing fields. A null platform source flag, haveTax, status1, or revenue/total price throws a NullPointerException from the adapter's getView. A plan serviceTime shorter than ten characters throws from substring. When a recycled row gets an order with an empty serviceTime, it keeps the previous order's date. The ticket status is read but never displayed. Rows should render whatever data they get: show partial dates as they are, clear stale dates, show missing prices as empty, and show the ticket status.

In getView, several checks call equals on a value that may be null. The first two are the platform source flag checks, `getPlatFormSourceFlag().equals("2")`, at the service-time and address steps. The next two are the haveTax checks inside the orderIdentify/longTeam/engineerType nesting. The last is `platFormSourceFlag.equals("1")` in the brand tag step. The comments around these even say the bean "must carry" a value. The server doesn't promise that, so any order missing one of these fields takes down the whole list. `arrayStatusStr2.contains(getStatus1())` fails the same way, because String.contains throws on a null argument. So does `revenue.contains(".")` when the chosen revenue or totalprice is null.

For the equals calls, I'll put the literal first, as in `"2".equals(...)`. A null flag or haveTax then just fails the comparison. That keeps the current behaviour for every non-null value, and null takes the "not equal" path. For haveTax, that means the total line stays visible, the same as any value other than "1". The code already guards orderIdentify, longTeam and engineerType with explicit `!= null &&` checks. I could copy that style, but the literal-first form is shorter and does the same thing. For status1 I can't reverse the call, so I'll guard it with an explicit null check. A null status1 then falls through to totalprice. An empty status1 still matches, because contains("") is true. I'm not changing that here, and the field comment keeps describing it. The comment should now say that a null status is not looked up.

For the price, I'll make the condition `revenue == null || !revenue.contains(".")`. A null value then goes straight to `setText(revenue)`, and TextView shows null as empty text. That way the decimal-trimming branch only ever sees a non-null string that contains a dot.

The service date has two problems. First, `serviceTime.substring(0, 10)` throws StringIndexOutOfBoundsException on anything shorter than ten characters. Capping the end index at `Math.min(10, serviceTime.length())` shows a short value as-is and still trims "yyyy-MM-dd HH:mm" to its date. Second, an empty serviceTime leaves the TextView untouched. Since ListView recycles rows, that can show another order's date. I'll add an else branch that sets the text to "". The JSONException fallback still uses the bean's serviceDate with a fixed ten-character substring. That path is separate, and I'll leave its comment as it is.

The bare `data.get(position).getTicketStatus();` statement discards its result. I'll feed it into `holder.status.setText(...)`. The work-order status logic right after it, driven by secondStatus, probably sets holder.status in some branches too. I need to check whether those branches overwrite this value, or leave it showing in cases where a different label is expected. The comments that state non-null requirements for the flag, haveTax and revenue no longer hold and should be updated with the code.

Tests should build beans with each field null in turn and call getView without an exception: platFormSourceFlag, haveTax, status1, revenue, and totalprice. With flag "2", they should check that a plan serviceTime of "2024-01" shows as "2024-01". They should check that "2024-01-05 10:00" shows as "2024-01-05". They should also check that an empty serviceTime gives empty text on a recycled view that previously showed a date. Two more cases: status1 null selects totalprice, and a null chosen price leaves totalPrice empty. One last check is that the status view shows the ticket status, at least where the later secondStatus logic doesn't replace it.